The AMap search callbacks in the taxi screens check their result code against a bare 1000. Readers can't tell what that number means, and each screen repeats it. The checks should use the SDK's own named success code, so their intent is clear and they agree across every screen.

In this activity, onPoiSearched accepts a result only when rCode equals 1000 and the result is non-null. onRegeocodeSearched proceeds only when rCode equals 1000. That number is AMap's success code, but nothing in the code says so. The same literal also sits in the POI, regeocode and drive-route callbacks of the other taxi activities. The SDK already exposes AMapException.CODE_AMAP_SUCCESS. I'll import com.amap.api.services.core.AMapException and compare against that constant. I won't define a local constant, because that would just duplicate what the library already names.

The change must not alter behaviour. The constant should equal 1000, and I want to confirm that against the SDK version we use. The null checks, the query equality check and the address handling all stay as they are. Other screens get the same swap. Some also test other codes, such as i == 27 in TaxiBookingActivity, and I'll leave those alone. A test should show that a success code still fills in the POI list and address, and that any other code is ignored as before.